In this fragment and many others, a private method is named adjustToolbarHeight even though it has nothing to do with a toolbar. Here it fills the cost-detail views. Each method should be named for what it actually does, so that readers and reviewers are not misled.

In QueryDetailCostFragment, adjustToolbarHeight logs "initData", sets serialNumberView from visitRecord.getType() and hospitalView from costDetail.getYljgmc(), and parses the fee strings with Double.parseDouble. The only caller is the onSuccess callback, which stores costDetail on the outer instance first and then hides noContentLayout. None of that touches a toolbar. The same misleading name is used in many fragments for tab setup, list loading, chart building and date initialisation. So the fix is to give each method its own descriptive name rather than one shared generic one. Here it becomes showCostDetail, and the comment in onSuccess that refers to the method by name is updated to match.

This is a pure rename. The call order stays the same: the field is assigned before the call, and the dismissLoading call follows it. The method is private, so the only caller to update is the one in onSuccess. HomeFragment's version is public, so its callers outside that file probably need a look. No behaviour changes, so there is nothing new to test. Compiling the project is enough to confirm that no reference to the old name is left.